The static field in StopwatchUtils that holds the number of running timers is named lastSoundRes, which reads like a sound resource id. Anyone reading the notification service, drawer badge or timer list is misled about what the value means. It should carry a name that says it is the running-timer count.

Today StopwatchUtils.lastSoundRes is an int that holds the count of running timers. TimerListFragment sets it to activeTimersCount. StopwatchApplication sets it to runningTimers.size() when it starts the notify service and to 0 in clearRunningTimers. The drawer badge at position 4 shows it when it is at least 1. In this service it picks the notification form: above 1 uses BigTextStyle, exactly 1 sets the content title, and 0 removes the notification and stops the service. Its own Javadoc already calls it the number of running timers, so only the name is wrong.

A pure rename to runningTimerCount fixes this. I prefer that to adding a getter or a new field, because every reader and writer then changes together and no stale alias is left behind. The comparisons and thresholds stay exactly as they are. I also need to update the comments that name the field, here and in the DrawerAdapter doc. A compile is the main check. A test could confirm that the notification form still follows the same thresholds.